When a player asks for a seat and then leaves the baccarat screen before the balance request returns, the background job crashes. It uses the weak view reference after the view is gone. If the screen no longer exists, that callback should do nothing for the UI and skip it quietly. The cached balance should still update as it does today.

GetBalanceToRequestSeat runs on a background thread. It calls GetUserBalanceRequest synchronously and then reaches into viewRef three times: to hide the progress indicator, to call onBalanceUpdatedForBuyIn on a SUCCESS code, and to re-enable seat clicks. viewRef is a weak reference, so the BaccaratView can be collected while the request is blocking. In that case viewRef.get() returns null and the first dereference throws. This is probably an activity or fragment that was destroyed while the request was in flight.

I'll read viewRef.get() once, right after the request returns, into a local, and guard each UI call with a null check. Reading it once also means the view can't go from present to null between the calls. The balance copy into getUserProfile and getCurrentUser stays unguarded so the cached chips and diamonds still refresh on success. Only the view calls are skipped. A test should clear the weak reference before run() finishes and check two things: no exception is thrown, and the profile fields still update on a SUCCESS response.